The helper that fetches a required child view by id, or throws if it is missing, goes by an opaque name, `_0AU`. Call sites in dialogs and custom views don't say what it does. It should carry a descriptive name so readers can tell its purpose at each use.

`FbDialogFragment.getView(int)` hands the lookup to `_0AU.getViewOrThrow`, passing `mView` when it is set and otherwise the fragment's own `getView()`. The same helper is used across many view and fragment classes, such as `MusicShareView`, `OmniMBirthdayView` and `ContactAddedDialogFragment`. Its name says nothing about what it does. I'm renaming the class to `RequiredViewFinder` because every caller uses it as "this view must exist". I'm keeping the `getViewOrThrow` method name so each call site changes only its import and its qualifier.

This is a pure rename. The fallback to `getView()` when a subclass's `onViewCreated` skips super, the arguments, and the throwing behaviour all stay as they are. The class itself has to be renamed, and every importer of `X._0AU` has to be updated in the same change, including ones I haven't opened yet. A full compile is the real check that no reference is left behind. The existing tests for missing-view lookups should still pass unchanged.